In ModBlocks, the comment explaining that the barred light's light lambda always returns 15 sits above the BLAST_DOOR entry. Readers take it as documentation for the blast door. It should document BARRED_LIGHT directly so the explanation sits with the code it describes.

Right now the Javadoc block that explains the constant light level comes after the BARRED_LIGHT registration and directly before BLAST_DOOR. It has to refer back to "the BARRED_LIGHT entry above" to make sense. Javadoc tools and IDE hovers attach a doc comment to the declaration that follows it, so today that note shows up as BLAST_DOOR's documentation. BLAST_DOOR's properties set no light level at all, so the note is misleading there.

The fix is to move the comment so it precedes BARRED_LIGHT. Once it is attached to the right field, it no longer needs the back-reference and can just say that the light lambda returns 15 for every state, so the light level never changes with the block's state. I'm leaving BLAST_DOOR without a doc comment instead of writing a new one for it. This is comment-only, so registration behaviour is unchanged and there is nothing for a test to check beyond the code still compiling.